The download menu's click handler picks an action by switching on bare numeric download-status codes such as 4860, 5371 and 2355964. Readers cannot tell which state each number means. The handler should refer to statuses by meaningful names, so it is readable and stays consistent with the rest of the download code.

In DownloadMenuFragment's onItemClick, the switch on model.getDownloadStatus() uses raw integers. 5789 shows the "无资源" toast. 4860 and 2355964 both call downloadService.start. 4911 calls doDownloader. 5371 opens deleteDialog. 4858 calls stop, and 81836 calls restart. The comment above the switch also speaks in these numbers. The same literals appear in DownloadPlaybackFragment and in SubjectDetailActivity's local-playback check, so a typo in any one place would quietly send a status to the default branch. I'll use the named status constants on DownloadService (NO_CACHE, WAITING, STOP, CACHE, SUCCESS, DOWNLOADING, ERROR) and reword the comment to match. I'd rather use DownloadService's names than define a separate enum, because the status values are plain ints stored on the models.

Each constant must hold exactly the value it replaces. Java case labels need compile-time constants, so those fields have to be static final. The other two files get the same treatment, and SubjectDetailActivity needs an import of DownloadService. Behavior should not change at all. A test could feed each status value through the handler and check that each still reaches the same branch as before.